The preference accessors carry unclear numbered names, getString2, getBoolean2 and getInt2, and a default parameter called defaultValueIfNULL. Callers have to guess what the "2" means. They should have plain names, and the tests in MainMenuTest should keep using the helper under those names.

PreferenceHelper wraps the "config" SharedPreferences with getString2, getBoolean2 and getInt2. The suffix is unclear. As far as I can tell there is no unsuffixed version of any of them, so the suffix tells a reader nothing. defaultValueIfNULL is also misleading, because the value is simply SharedPreferences' default for a missing key. getString2 returns "" for a missing key, not null. I'm renaming them to getString, getBoolean and getInt with a defaultValue parameter, and the behaviour stays the same. A wrapper or deprecated alias would keep the confusing names alive. The helper is internal, so renaming every caller is cleaner.

The callers have to move with it. getUserJson inside PreferenceHelper reads "me" through getString. In MainMenuTest, the cached-user assertion decodes the stored "me" JSON. The sound toggle assertion reads "soundState" with a true default. Other production callers probably exist, for example the sound setting in MainActivity, and still need a grep before the old names go. The tests need no new assertions. They should still confirm that the cached user id u1 and accuracy 88 round-trip, and that soundState becomes false after the click.